Input templates that ask for nine fields are misread: a '9' in the count position is treated as part of the options, so only one field appears. Separately, a "(N)" length option is misparsed whenever a later '-' appears before the closing '>'. Nine-field templates and such option strings should both work correctly.

Right now the parser in EmojiInputForm reads character 6 of the template as the field count only when it lies strictly between '0' and '9'. So '9' fails the test, size falls back to 1, and options are read from index 6, which wrongly takes the '9' as an option character. I want to accept '9' by using <= '9'. Counts above nine cannot fit in one digit anyway, so this is the full range.

The "(" option handler looks for a '-' from pos to split min/max. It only rejects that dash when it lies past i, the '>' position. A dash in a later option, still before '>', is then picked up and the substring runs past ')', so parseInt throws. I should bound the dash by the closing ')' of the current group instead. FaceForm has the same two checks and needs the same edits. Tests should cover a nine-field template and a "(N)" option followed by another option that contains a dash.